The gift-list dialog no longer matches the app component it relies on. Its gift handlers still fetch the gift unit name, test whether a gift should be skipped, and read the logged-in user's ID, nickname and avatar through accessors that the reworked gift and login services no longer offer, so the fragment breaks the build alongside sibling fragments already being moved over. Please bring it onto the current services while keeping what users see: correct unit names, the own profile shown for one's own gifts, and skipped gifts still kept out of the list.

Each gift event handler in BaseDialogList follows the same pattern. It builds a ShowGiftInfo from the response or message: count, gift ID, gift name, sender ID and timestamp. It then asks the app component's gift service for the unit name and checks whether the current user is the sender. If so, the nickname and avatar come from the local login profile. Otherwise they come from the sender info carried in the message. One handler also returns early for certain gift IDs before building anything. All of these lookups go through getGiftMaster() and getLoginManager().getLoginUser(), and those accessors are what the rest of the show UI is moving away from.

The cause is a single API shift, not a logic fault in this class. Looking at the related fragments, BarrageFragment and SeatPanel now read the current user through getLoginManager().getUserInfo() and call isLoggedIn(). The gift service is reached as getGiftManager(). The unit lookup there is getGiftUnit, not getUnitName. If this fragment keeps the old names it will stop compiling as soon as those neighbours land, so I am changing it together with them.

I am doing a straight substitution at each call site, not a refactor. These AppCore.getInstance().getAppComponent() chains repeat many times and would read better behind a local or a helper such as the getLoginManager() accessor that BarrageFragment uses. That would be a second change mixed into a mechanical one, though, and would make the rename harder to check. The three handlers keep their current shape. Only the accessor names change.

The part I have to be most careful with is the early return. It currently skips a gift when isHiddenGift(giftId) is true. The nearest method on the gift manager is hasGift. Going by its name, it answers a different question from "is this gift hidden". Read literally, returning whenever hasGift is true would drop known gifts and keep unknown ones, which is the opposite of the current filter. Before settling on it I still need to look at what hasGift actually returns in the gift manager and confirm that skipping on it matches today's filtering. If it does not, the condition needs adjusting so that only the gifts that are skipped today are still skipped. The (int) cast on getGiftid() stays as it is, because that handler already narrows the ID.

The login branch needs no new edge-case handling. The isLoggedIn() guard still runs first, so getUserInfo() is only read when someone is logged in. The ID comparison still goes through getUserID().longValue() against getSenderid(). The fallback still reads getSenderinfo() from the response or message, so a sender who is not the current user shows exactly as before. Besides the files being changed alongside, other callers of getGiftMaster or getLoginUser may remain in files I have not gone through. A project-wide search should confirm that none are left.

For tests, I want one case per handler where the sender ID equals the logged-in user's ID. The resulting ShowGiftInfo should carry the local nickname and avatar. I also want a case where it differs, which should carry the senderinfo values, and one with nobody logged in, which must not touch the user profile. The unit name for a known gift ID should match what the gift manager reports. Finally, for the early-return handler, a test should pin down which gift IDs produce no entry, so that the meaning of the skip check is fixed and cannot quietly invert.